The scan-to-checkout screen has several lifecycle and arithmetic problems. When a later item has no discount flag, the discounted subtotal is overwritten with the full running total. That throws away discounts already applied to earlier flagged items, so the shopper is overcharged. A delayed camera restart scheduled after a scan can still fire after the activity is paused. The beep player is never released when the screen is destroyed. If beep setup fails, the partially built player and the asset file descriptor are leaked. Totals should be correct, and the activity should clean up after itself.

Right now, when a scanned item's settle flag is not 1, `discountPrice` is set to `total`. That erases any discounted amounts added for earlier flagged items. The existing comment even documents the result: a flag-1 item at 10 with discount 0.9 adds 9, then a plain item at 5 makes it 15 instead of 14. The fix is to accumulate in both branches. Flagged items add price times `SharedPreferencesUtils.getDiscount(this)`, and unflagged items add their `getStandardPrice()`. I'll update the comment to say 14. A test should scan exactly that pair and assert 14. Order must not matter, so it should also scan them in the reverse order and expect the same value.

The restart after a non-empty read is posted through a fresh `new Handler()` with a delay. Nothing can cancel it, so it can run after `onPause` has torn down the decode handler and the camera. That probably reopens the camera on a paused activity. I'll keep one final Handler field, post through it, and call `removeCallbacksAndMessages(null)` in `onPause`. This is simpler than tracking individual Runnables and cancels anything pending. `onResume` presumably re-initialises the camera anyway, so dropping the pending restart is fine, though I should check that path.

For the beep, `onDestroy` currently shuts down the inactivity timer and `CameraManager` but never releases `mediaPlayer`. I'll release and null it there. In the setup, `file.close()` sits inside the try, so an IOException from `setDataSource` skips it and leaks the descriptor. The catch also nulls the player without releasing it. I'll release in the catch and move the close into a finally with its own try/catch. Closing after `prepare()` rather than right after `setDataSource` should be harmless. Beep playback elsewhere probably null-checks `mediaPlayer`, which is worth confirming.